The view composition tutorial no longer compiles against the current Web Dynpro API. The generated internal view classes, InternalRightView among them, lack the context-menu and before-action callbacks that the view delegate contract now requires. The tutorial should build again, with unchanged runtime behaviour.

InternalRightView implements IPrivateRightView and IGCIViewDelegate. It keeps its static caption-class lookup and its doModifyView handling, but it has no wdOnContextMenu or wdDoBeforeAction. The newer progmodel API probably declares both on the view controller or delegate interfaces, so every internal view in the tutorial fails to compile. The sibling views in maincomp and imagecomp have the same gap. The component controllers have a matching gap for wdDoApplicationStateChange and the method-map hooks. The simplest fix is to implement both callbacks as empty bodies. The tutorial has no context menus and no validation step before actions, so doing nothing keeps today's behaviour.

I considered sharing the stubs through a common base class. The internal classes already implement several interfaces and are written as standalone classes, so a base class would cut across that structure. Adding the two methods to each class keeps the edit local and uniform. In this file it means two imports, IWDBeforeAction and IWDContextMenuEvent, and two methods at the end of the class. The real check is that the whole project compiles. A smoke run of the tutorial should show that actions still fire normally and that right-click does nothing new.